The shared stub renderer base now exposes its context as a function, and the purchase-first mobile error renderer still reads it as a `context` property, so it no longer compiles. It should build against the new base with the same button label and background as before.

Right now `render` stores the pending suggestion and sets the lateinit `buttonString` from `context.resources`. It picks `error_refresh` when `isSecondClickPending` is true and `error_popup_live_not_in_package_button` otherwise, then calls `super.render`. `getBackground` loads `live_error_background` through the same `context` property. Since the base renderer now offers `getContext()` as a function, those two property reads have to change to `getContext()`. `getActionText` is already a function override here and stays as it is. I keep the assignment before `super.render`, because the lateinit would throw otherwise. I am not adding a local alias for the context: a direct call matches the sibling renderers.

The FTTB purchase-first renderer gets the same fix. Four other renderers also move their title, action and background property overrides to functions. Any remaining subclasses of the base still need a look. A test should pin down that the label changes to the refresh text once a second click is pending, and that the background is unchanged.